The track-info runnable for Podcast21654 opens and closes its dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means. These calls should refer to the activity's named dialog IDs, so the progress dialog and the track-info dialog are clear at a glance.

Right now Podcast21654ShowTrackInfoRunnable.run calls removeDialog(3) to dismiss the metadata progress dialog. It then fills the track fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. Podcast21654 already defines DIALOG_TRACK_INFO = 2 and DIALOG_METADATA_PROGRESS = 3, but both are private, so the helper classes can't use them and fall back to the raw numbers. If someone renumbers the dialogs, these call sites would quietly drift out of sync.

I'll loosen the two constants to package-private and reference Podcast21654.DIALOG_METADATA_PROGRESS and Podcast21654.DIALOG_TRACK_INFO directly. This is better than copying the numbers into local constants in each helper. The same swap applies in Podcast21654TrackInfoReceiver and Podcast21654TrackInfoErrorRunnable, and the matching Podcast27485 and Audio138939 helpers get the equivalent change against their own activities' names. The values stay 2 and 3, so behaviour doesn't change. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with those IDs.